The force-sphere renderer and several related renderers and models still use opaque local names such as i1, f2, f3, d0 and d1 for loop counters and angles. Readers can't tell what each value means. Give these locals descriptive names without changing any rendering behaviour.

In RenderForceSphere the two loops that spin the sphere about Y count with a float called i1. Each pass rotates by i1 * 4 degrees and sets the same colour. The comments already explain that only the last colour counts and that the net effect is a 180-degree turn. The name i1 says nothing about that. I'll call it step, since it is just the index of each rotation step. I won't restructure the loop into a single 180-degree rotation. The aim here is readability only, and collapsing the loop would be a separate behavioural decision. The loop bounds, the increment and the colour values all stay exactly the same.

The same loops appear in RenderForceRepulse and RenderForceOrb, so I'll rename them there too for consistency. Similar vague locals elsewhere get meaningful names as well: tilt for the cape angle, age and spin for the thrown saber, and speedSq, lookSq and rotateYAmount in the Iron Man flight tilt. Renaming locals can't change output. Compiling and checking that the visuals look the same is enough.